The course test harness clicks sprites by their location, but the player now treats a sprite's location as the spot where its member's registration point lies, not its top-left corner. Members with a registration point offset get clicked in the wrong place. Also, mouse events sent quickly one after another can overtake each other and some are lost. Clicks and moves in the harness should land where intended, and every event should reach the player.

Right now press(sp, dy) clicks at the sprite's x plus 2 and y plus dy. That only holds while the location is the top-left corner. The player now keeps a registration point in the member info, in C(8) and C(9), so C(11) and C(12) mark where that point lies. To keep "dy below the top" true, I look up the info list through J(P(sp) + 7).D(15) and subtract the registration offsets before adding 2 and dy. For members without a reg key this changes nothing, because the offsets default to 0.

The second problem is that event() hands the Event straight to handleEvent. If the player has not yet consumed the previous mouse event, a new one can overwrite it. I make event() wait first until p.clickX is -1 and p.mouseEvent is false, using the existing waitFor. That makes event() throw Exception, so move() has to declare it too. A test should move twice onto each of three zones of a sprite whose registration point sits 28 pixels below its top, wait for the rollover, then press, and check the speed it picks.